The empty-state behaviour of the custom RecyclerView only refreshes on a full data change, so inserting or removing items leaves the empty view showing or hidden wrongly. Swapping adapters also leaves the view listening to the old adapter, which can update state from stale data. Both should behave correctly.

Right now emptyObserver reacts only through onChanged, which is where the empty-view check lives. Adapters that call notifyItemInserted or notifyItemRemoved never reach that check, so the empty view goes stale after incremental updates. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. The visibility decision only depends on the current item count, so reusing it is enough. Range-changed and moved notifications don't change the count, so I leave those alone.

The second problem is in setAdapter. It registers emptyObserver on every new adapter but never unregisters it from the previous one, so an old adapter can still toggle the empty view. RecyclerView's getAdapter hands back the previous adapter before super.setAdapter replaces it, but I keep my own observedAdapter field. Before calling super I unregister from it, then store the new adapter, which may be null. A test should check that the empty view updates after insert and remove, and that changes in a replaced adapter no longer affect it.